The request JSON adapter for JalneNor declares its String, nullable Int and nullable String delegate adapters without an explicit type argument, so their types are left to inference. The declarations should state the intended element type and nullability, so each field's handling is clear and checked by the compiler.

Right now JalneNorRequestJsonAdapter builds three delegates with moshi.adapter(type, emptySet(), name) and lets inference decide the type: one for String (wallet), one for Int::class.javaObjectType (featureId) and one for String (dateOfBirth). The class doc says required and nullable strings share one String adapter, with the non-null checks done in fromJson. Because inference decides the delegate types, it is unclear whether the declared types say String or String?, and the build may reject or warn on this form. I pass the type parameter explicitly instead: String for stringAdapter, Int? for nullableIntAdapter, String? for nullableStringAdapter. The arguments stay the same, so the lookup does not change, only the declared type.

I should check that fromJson and toJson still compile against these declared types and keep their own null checks for the required fields. A round-trip test with a null featureId and a null dateOfBirth, and a missing wallet raising an error, would pin the behaviour down.